Under Robolectric the app runs without an Android ID, which a real device always provides. Code that reads the secure Android ID gets nothing, so runs in this harness can fail or behave unlike a device. The host setup should supply a stable Android ID.

Today `Start.host()` fills in what a device has and Robolectric lacks. It registers a media info provider so `MediaPlayer.create` works, and it links /data/data/brinoria.SpeedMaths under the data directory as the app's data directory. It sets nothing in `Settings.Secure`, so a lookup of `ANDROID_ID` probably comes back null. Code that expects a device identifier can then fail or take a path no real device takes. I don't know which part of the app reads it; that still needs a look.

The simplest fix sits alongside the other host preparations. I write a fixed hex string through `Settings.Secure.putString` on the application's content resolver, right after getting the context. That keeps all device-faking in one place and documented in the Javadoc, which I update to list the Android ID. A constant value keeps runs deterministic. The value should look like a real ID, 16 hex characters. A test should check that `Settings.Secure.getString` returns that value after `host()` has run.